The DeviceInfoApi Javadoc points readers to methods called a() and b(). Those names say nothing about what the methods do, so anyone reading the docs can't tell how requests get set up or how to build a client. The docs should name the initialize and build steps with clear names.

Right now the class comment says every request from the factory methods goes through a() before it is returned. The constructor comment says outside code has to get an instance through DeviceInfoApiBuilder.b(), because the constructor is package-private. These names are unclear, and the docs are the main place a caller learns this flow. The comments should call the steps initialize() and build(), to match the methods those single-letter calls are meant to be. Changing only the wording here would leave the docs pointing at methods that may not exist under those names. So the renames probably happen in the other changed files too: the request-initializing method, the builder's build method, and every caller. I still need to check that the Javadoc names match the real method names once the renames are done.

There is no behaviour change in this file. The constructor stays package-private and still takes a DeviceInfoApiBuilder. A test doesn't add much for comment text. What matters more is that the project compiles, and that a client made through DeviceInfoApiBuilder.build() can still create requests that get initialized the same way as before.